The concurrent pick-up completion test creates a four-thread pool and never shuts it down, so its worker threads linger after the test finishes. The test should release its threads once the concurrent requests are done, without changing what it verifies.

Right now the test builds a fixed pool of 4 threads inline with Executors.newFixedThreadPool(4). It calls invokeAll on it with four copies of the complete callable, each posting to /ttc/pick_up/complete, and then drops the pool. invokeAll waits for every task, so the results are fine. But the pool's non-daemon worker threads stay idle with nothing left holding a reference to shut them down, so they probably stay alive for the rest of the test JVM. To fix it, I need to keep the executor in a local variable, named requests, so the test can shut it down.

Plain shutdown() after the loop is enough, since every future is already done by then. No awaitTermination is needed, and I won't use shutdownNow. Putting it in a finally block would also cover the case where an assertion or invokeAll throws. I'll keep it simple and call it after the loop and before the assertions. The checks stay as they are: exactly one completion succeeds and userPoints(id) ends at 390.